The tech detector mislabels two common cases. A Maven dependency on Vert.x's PostgreSQL client (io.vertx:vertx-pg-client) is reported as Vert.x instead of PostgreSQL. Container images pulled from a registry with a port, such as localhost:5000/postgres:16, are not recognised as PostgreSQL at all. Both should be identified correctly so projects using them show the right database. Plain Vert.x dependencies and ordinary image names should still be detected as they are today.

The Maven rules are registered in sequence, and the generic Vert.x framework rule with the pattern "io.vertx*" comes well before the Databases section, where POSTGRES lists "io.vertx:vertx-pg-client*". Matching probably stops at the first rule that hits, so the PostgreSQL pattern never wins. I'll move that one pattern into its own POSTGRES rule placed just before the Vert.x rule, with a comment explaining why, and drop it from the later POSTGRES entry so it isn't listed twice. Reordering is simpler than making the Vert.x pattern exclude specific artifacts. I should check that nothing else relies on the catalog's order, and that registering POSTGRES twice is allowed.

In ofImage, the name is taken by cutting at the first ':' and then taking the part after the last '/'. For "localhost:5000/postgres:16" the first colon belongs to the registry port, so the name ends up as "localhost". Reversing the order fixes this: take the part after the last '/', then cut off the tag. For images with no registry or port the result is the same as before. Tests should check that vertx-pg-client maps to POSTGRES and that vertx-core still maps to Vert.x. They should also check that "localhost:5000/postgres:16" resolves to POSTGRES while "postgres:16" and "library/postgres" still do.